The app's dependency container has no way to provide the fused location client from Google Play services, so location code cannot get one injected. The slot where it should go is taken by an HTTP-client binding, keyed by HttpClientKey and built by WeatherSettingsFactory, which is no longer wanted. The container should offer a FusedLocationProviderClient, built from the application context, in place of that HTTP-client entry. That lets location features resolve the client through the same injection setup as the app's other dependencies.

In the container setup inside WeatherApp, after the repository entries, there is one binding that differs from its neighbours. It uses WeatherSettingsFactory.INSTANCE as the creator, takes a context from builder.d(), and gets its type from a.c(new HttpClientKey()). It wraps these in an e.a.a.m0.o without a scope argument, then registers it through builder.e_4.a, passing a k_2.d_2 made from the provider's e(), d() and f(), plus builder.b. What the container needs now is a FusedLocationProviderClient, and that slot is the natural place for it.

I keep the registration exactly as it is and swap only the creator and the type key. I use a new factory that looks up the Android context through the receiver and passes it to LocationServices.getFusedLocationProviderClient, and a new key class whose only job is to fix c0's type argument to FusedLocationProviderClient. I could copy the scoped x pattern used for the repository entries, but the existing comment notes that this entry is built without a scope. Changing the scope would alter lifetime behaviour that I have not checked, so I leave it out. The factory keeps the usual null-receiver guard: a null receiver calls i.n.c.h_2.f("$receiver") and then throws.

With HttpClientKey and WeatherSettingsFactory no longer imported here, I still need to look for anything else that resolves the HTTP-client key. If something does, it would now fail at lookup. I also need to check whether those two classes can be deleted. LocationRepositoryFactory is probably where the new client is used, and that needs a look too. A test should confirm that resolving the location client key from the built container gives a FusedLocationProviderClient created from the application context, and that startup does not depend on the HTTP-client binding anymore.